The bound function references in the color picker (the transparency toggle and the hex input field), like similar callbacks elsewhere in the app, extend an unclear base class, V4.q_2, and reach their receiver through a bare field named b. That makes them hard to read and ties them to a type nobody can explain. They should use the standard Kotlin function-reference base and read the bound receiver by its real name. Behaviour must stay exactly the same.

In the color picker, two local classes wrap bound references to ColorController. UpdateTransparentReference wraps updateTransparent with JVM signature "(Z)V". UpdateHexInputReference wraps updateHexInput with "(Ljava/lang/String;)V" and null-checks its argument first. Both pass arity 1, the receiver, the owner class, the name, the signature and flags 0 to the V4.q_2 constructor. In call they cast the inherited field b to ColorController. That constructor shape matches kotlin.jvm.internal.FunctionReferenceImpl, and that class exposes the bound receiver as receiver. So the plan is to extend FunctionReferenceImpl directly and cast receiver instead of b. The super arguments, the U4.l_2 interface and the checkNotNullParameter call stay as they are.

I could leave q_2 in place and only rename its field. But the base class would still be unclear and would keep drifting from the standard library type, so switching the superclass is cleaner. The same move has to happen in the other reference classes that extend q_2: SanitizeOutputNameRef, CrashStore$RecordReader, the BeginEdit and EndEdit callbacks, MediaPreviewForwarder and SourceRequestHandler. Each one that reads b must switch to receiver, and q_2 imports must go. Whether q_2 still has other users needs a look before anyone removes it. A test should check three things: toggling transparency calls updateTransparent with the same boolean, typing in the hex field passes the text through unchanged, and a null hex argument still fails the "p0" check.